In LuckyWheelPanel, the field that holds the owning LuckyWheelPage is still named `m_parent`. That Hungarian-style name no longer matches the rest of the class, which uses descriptive camelCase fields such as `gameScreen`, `gameContext` and `spinController`. It also says nothing about what the field holds. Please rename it to something that makes the page relationship obvious, with no change in behavior.

The panel keeps a private reference to the LuckyWheelPage it belongs to. The reference is set through `setListener(LuckyWheelPage)`. When the spin result animation runs, the panel sets the selected segment's tab state to "active", plays its "open" state, and calls `setOpen(true)` on the page if one is set. That call is guarded by a null check. Every other field in the class has a descriptive camelCase name, so `m_parent` stands out. "Parent" is also ambiguous in a UI actor, because it can be confused with the scene-graph parent. I'll name it `wheelPage` so it says which object it holds.

Only the declaration, the assignment in `setListener`, and the null-checked `setOpen` call use the field here. The rename stays inside this class, and because the field is private no other file needs to change. I'm leaving `setListener` with its current name and signature, since callers probably depend on it. The null check stays exactly as it is. There is no logic change, so there is nothing new for a test to pin down. A compile check plus a quick spin that opens the page should confirm it still works.